The camera-fallback code in DelayedActionTimer2 carries explicit casts that do nothing. In each of the three fallback branches, the route's middle point is cast to LatLng before it goes to CameraUpdateFactory.newLatLng. Those casts make the code noisier and hide what types are involved. They also keep an import that exists only for the casts. We want the same behaviour, written without the redundant casts. This is part of a wider cleanup of needless casts across the app, and it should make the code easier to read and maintain.

DelayedActionTimer2 handles three screens: cropWorkout, videoExport and report. In each case it first tries to fit the map to the LatLngBounds held in this.argument. If that throws, it takes routePoints.get(middle), where middle is half the list size. It casts that element to LatLng, centres the camera on it, and zooms to 15. The LatLng cast only makes sense if routePoints is a raw or Object-typed list. The cleanup is worth doing on the assumption that routePoints is a typed List<LatLng> on each of those classes, which makes the cast a no-op. I still need to check each of the three field declarations, because if any one is raw, dropping its cast will not compile.

Once the three casts are gone, the only use of the LatLng import is gone too, so the import should go as well. The (LatLngBounds) cast on this.argument is different. argument is probably typed more loosely, so that cast does real work and stays. The fallback behaviour does not change: it uses the same middle index, the same centring and the same zoom of 15. The edge case of an empty routePoints list, where get(0) would throw, behaves exactly as it did before.

This matches the parallel cleanups elsewhere, such as the ShoeItem cast, the (String) null argument, and the widening casts before division. Nothing else needs to change. There is nothing new to test in behaviour. A successful build is the main check, since it shows routePoints is generically typed on all three classes. Beyond that, a quick run of each screen's fallback path should still centre on the middle point at zoom 15.